In the status bar helper, the fallback path that resets the decor view's system UI visibility passes a bare literal 0. Readers have to remember what 0 means. The call should say plainly that it restores the normal visible state, with behaviour left unchanged.

In the method that returns 1, 2 or 3, the final else branch runs when the Meizu helper returns false for the window. It calls setSystemUiVisibility(0) on the decor view and returns 3. The companion method that replays a saved type makes the same call when type is 3. The literal 0 clears every system UI flag, which includes the light-status-bar flag, so the icons go back to their default light colour. That intent is not readable from the number.

View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so using it changes no runtime behaviour. It only names the intent. I'm not building the value by masking or clearing individual flags, because that would change what gets reset. Both call sites change together so they stay consistent. The file probably already imports View. If it doesn't, the import has to be added. There is no new behaviour to test. A check that type 3 clears the flags is enough.